Lint and IDE inspections keep flagging leftover noise in our activities and fragments. There are redundant casts around findViewById calls, statements whose results are never used, unused local variables, and vague local names. We want these warnings cleared without changing behaviour, so the code reads cleanly and real warnings stand out.

In BaseMenuActivity, the progress bar lookup wraps findViewById in pointless parentheses left over from a removed cast. Since findViewById is generic, assigning the result straight to ProgressBar is enough. In onShareClick, there is a bare getResources() call whose result is thrown away. It has no side effect the rest of the method depends on, because getString already resolves its resources itself, so I can drop it. Nothing else in the activity needs to change for this.

The same cleanup runs across the project. It strips (TextView), (ViewPager) and similar casts from findViewById calls, drops the unused color and regroupdesc locals, removes two redundant LocationListener casts, and renames listener2, mState and logoutBroadcastreceiver to names that say what they hold. I am keeping this purely mechanical and not touching deprecated APIs such as getColor, so behaviour stays identical. The build compiling cleanly and the existing flows still working is the real check. A targeted test would only confirm that the share intent still carries the share_text string.